On the Bespoke Dollar use screen, the amount a member is about to redeem is not kept in step with what they type. After they edit or clear the value, the redemption can go ahead with a stale points figure. The points redeemed should always match the price displayed.

The text watcher in BespokeDollarUseFragment filters the input. When the input is empty it shows "0" in priceView and resets remainingBalance to the full pointsBalance. Otherwise it works out redValue with roundUpIfFraction((value / rate) * 100), shows it formatted, and subtracts it from the balance. Neither branch updates redeemablePoints. Whatever later reads that field, probably the confirm or QR step, still gets an old value, or whatever it was set to first, instead of the figure on screen.

The fix is to assign redeemablePoints in both branches: 0 when the input is cleared, and redValue otherwise. That way the displayed price, the remaining balance and the redeemed points all come from one computation. I don't want to recompute the points separately at submit time, because that risks a second rounding path that drifts from the displayed value. A test should type an amount, then change it and clear it, and check that the points sent follow each step, including 0 after clearing.